The discussion row view holder fails to build against the current shared code. It calls the rich text editor through single-letter methods whose meaning is unclear, calls the styling and web view helpers as standalone functions, and reads the discussion's liked, deletable and editable flags as method calls. None of these match the APIs the editor, the style helpers and the discussion model now expose. The row should compile and behave exactly as before: same colours, same editor toolbar actions, same focus handling, same long-press delete rule, and JavaScript still off in the body web view.

Today DiscussionViewHolder2 drives the RichEditor through calls named l, h, m, o, q, s, p and r. From context they are clear enough. l is paired with requestFocus when the reply editor opens. h is paired with clearFocus when it closes. m takes a url and display text. The five toolbar handlers call o, q, s, p and r for bold, italic, underline, bullet and numbered. The rest of the row is styled through top-level helpers that take the view as their first argument, such as setStrokeAndColorHex(view, 1, ...), setImageTintHex(view, color) and setTextColorHex(view, hex). The body web view goes through setupWebView(view). The discussion flags are read as is_liked(), is_deletable() and is_editable().

The need is that these call shapes no longer line up with what the project provides. The editor exposes named methods, the style helpers are receiver-style extensions, and the discussion model probably exposes those flags as properties now. The sibling view holders, the plain DiscussionViewHolder and PostEditorViewHolder, are moving the same way. So this file has to follow or it stops compiling.

I map each editor call by what its surrounding code does, not by guessing from the letter. That gives focusEditor for l, clearFocusEditor for h, insertLink for m, and setBold, setItalic, setUnderline, setBullets and setNumbers for the toolbar. These match the mapping used in the other holders, which is the check I lean on. For the style helpers I keep every argument and its order, the stroke width, the hex colours, R.color.white and the opacity value from ColorShadeUtils.withOpacity, and only move the view into receiver position. The import of setupWebView becomes openExternalLinks, called on the tvBody web view. I could leave local wrappers that keep the old call shapes, but that would hide the rename and make this holder drift from its siblings. A direct move is smaller and easier to review.

Order matters in a few places, and I keep it exactly. The grey colouring of tvLike and iconLike has to run before the liked check. Otherwise a recycled row keeps the primary colour, as the existing comment warns. JavaScript must still be disabled on the line right after the web view helper, so whatever that helper configures, the body ends up with JavaScript off. The comment there still mentions setupWebView and probably deserves an update to the new name. Both long-press listeners, on the row and on the web view, still require deletable and editable before calling onPostDeleteRequested. The toolbar handlers still flip their local flags after the editor call, and the bullet and numbered handlers still clear each other first.

Beyond this file, the editor wrapper, the style module and the discussion model have to provide these names. ExamViewHolder, PostEditorViewHolder and DiscussionViewHolder need the same treatment, including ColorShadeUtils and the Logger and KeyboardUtil call shapes there. Other callers of the old helper signatures may remain elsewhere and still need a look.

A test should pin down a few things. Each toolbar button calls the matching editor formatting command. Toggling the reply editor focuses it and then clears it. Selecting a link inserts it into the comment editor. A liked discussion shows primary-coloured like text and icon, while a recycled unliked row returns to grey. Long press triggers deletion only when both flags are true. The body web view has JavaScript disabled after binding.